Network calls in the follow list screen (loading the paged list of followed users and following or unfollowing someone) get their "Authentication" header from one token source. Other screens use yet other helpers. The token should come from one place across the app, so that every request sends the same current session token and login state stays consistent.

In MyFollowActivity, two OkGo GET requests set the "Authentication" header from SessionManager.getToken(). One toggles focus for a userId, where 0 means unfollow. The other fetches foucusUserList for a page. Sibling screens do the same thing differently. MyFansActivity, HotTopicListActivity and the publish screens also call SessionManager.getToken(), while CreateChildTaskActivity and SystemMessageActivity call AuthUtils.getToken(). With several sources, a screen can send a stale or empty token if they drift apart. The shared preferences object on the application class, ZrApplication.preferences, offers getSessionToken(), and it is the natural single source.

Here I only swap both header values to ZrApplication.preferences.getSessionToken() and add the ZrApplication import. The URLs, tags, callbacks and loading dialog stay as they are. I rewrite every call site rather than keep SessionManager as a thin wrapper, so the old helpers can go away later. Whether other code still depends on SessionManager needs a look. One edge case is worth checking: preferences must be set up before any activity fires a request. A test should confirm that both the focus request and the list request carry the token stored in preferences.